The search-result view model still starts its network requests through the base view model's two-argument `execute(observable, callback)` helper. Other view models, such as the suggestion lookup in `SearchViewModel`, already call `execute` directly on the converted observable. All six requests here need to move to that chained style: loading search results, praising and un-praising a dynamic, following and unfollowing, and deleting a dynamic. Request handling should read the same way across the app, and this file should keep compiling once the older helper form goes away. Behaviour must not change.

Each request method in `SearchResultModel` follows the same pattern. It builds a Retrofit call through `services`, wraps it with `convert()` or `convertT()` into a local `searchResultData`, and hands that local plus an anonymous `ApiCallBack` to `execute(searchResultData, callback)` inherited from `BaseViewModel`. The callbacks set LiveData fields such as `isDoPraiseSuccess`, `isAddFollowSuccess` and `isDeleteDynamicSuccess` to the id, and they already construct `ApiCallBack<...>()` as a class. The only thing out of step is the call shape. Sibling view models like `SearchDynamicResultViewModel`, `SearchArticleResultViewModel` and `SplashViewModel` are moving from `execute(convert(...), ...)` to `.convert().execute(...)`. The two-argument form probably will not be supported for long.

I'm keeping the local `searchResultData` vals and calling `searchResultData.execute(callback)` on them. I'm not collapsing everything into one chain the way the dynamic and article view models do. That keeps the edit small, and the existing comment still makes sense: the local val shadows the class property of the same name, and `onSuccess` uses a qualified name to reach the property. With the local as the receiver, `execute` still acts on the observable and not on the LiveData property. That is the shadowing case I need to get right.

Callback bodies, error paths, token-invalid handling and disposable registration stay as they are. Only the dispatch form changes. Still to check: that the receiver-style `execute` accepts both the `convert()` and `convertT()` result types, and that it still registers the disposable through the callback's `add`, so cleared view models don't leak subscriptions. A test should show that each of the six methods still posts the expected id or result to its LiveData on success, and still posts the same failure and token-invalid signals as before.